The setup screen wrapper and its sibling composable lambdas implement function interfaces whose names are unclear, such as qh.e_2 and qh.a_2. Their call methods carry single-letter names like n. That makes the code hard to read and hard to check against the standard Kotlin function types the rest of the codebase expects. The wanted outcome is that SetupScreenWrapper, and the related content lambdas, implement the standard Kotlin function interfaces directly. Their callbacks should be typed the same way. Behaviour must not change.

SetupScreenWrapper currently implements qh.e_2. It exposes its body through n(Object, Object), which casts the first argument to the composer o2.s_2 and the second to an Integer of change flags. Its two callbacks, onNext and onConfirm, are typed qh.a_2 and are passed in through the constructor. Judging by the arities, qh.e_2 is probably a two-argument function type and qh.a_2 a zero-argument one. I plan to use kotlin.jvm.functions.Function2 and Function0 in their place and rename n to invoke. Then the wrapper can be handed to anything that expects a standard function type without going through an unclear alias.

I am choosing the standard interfaces rather than keeping the qh types and only renaming the methods. The sibling classes have the same need: RegisterContent has a four-argument k, SetupScreenLambda has a three-argument f, and ComposeContentLambda has an n. Moving them all together keeps one convention. Callers probably also change, because anything invoking .n(...) or passing a qh.a_2 into these constructors has to use invoke and Function0. I still need to check every construction site, including the one for SetupScreenWrapper, to confirm that the arguments it passes now satisfy Function0.

The constructor parameter order and field assignments stay as they are, so the body of invoke keeps the logic that n has today. A test should build SetupScreenWrapper with stub Function0 callbacks and call invoke with a composer and flags. It should check that the same content is emitted as before, and that onNext and onConfirm are the exact instances supplied.